Several accessors on the board and the game task have names that misdescribe what they do. rowCount returns wrapped message lines, cellOffset returns how many lines fit in a pixel height, and toKeyCode maps a team to its name text id. Rename them so that tests and callers read correctly.

The help-page test computes how far the page can scroll from rowCount minus cellOffset(165). In Board, rowCount returns lines.size(), the count of wrapped message lines, and cellOffset(px) returns px / text.getHeight(), the number of message lines that fit in that height. The team-menu test and the score bar get a team's display name by passing toKeyCode(board[406]) to getText, yet nothing there concerns keys. The names mislead anyone reading the tests, so I am renaming them to messageLines, linesFitting and teamNameId. I am not adding wrappers that keep the old names, because two names for one thing would keep the confusion going.

The behaviour does not change. In this test class only the call sites need updating: the scroll bound in the help test, and the otherName and mine lookups in the team tests. The other renames in this pass, such as rank to pausePage, initBoard to initRecords and the cursor helpers, touch other classes and their tests. The existing assertions, including "the help text is longer than its page" and the left-out team check, stay as they are. They should still pass and will show that the renamed methods return the same values.